The autofill activity no longer fits the rest of the app. It extends and calls helpers with unclear short names (h_2, l_2, d_2.w, c0_2.a, k_2.a, w_2), imports the old com.bitdefender.passmanager resources, and uses option, error-reporting, biometry and language calls that the surrounding modules have renamed. Other parts of the app have moved to the com.elrilio.android package and the app.* modules. The activity should use standard AndroidX and coroutine APIs and the app's own options, and keep its PIN, biometric, autofill and logout behaviour. The biometric unlock also needs a way to send its decrypted PIN through the normal PIN check.

The activity today extends h_2 and keeps a lateinit pinModule of type l_2. In onCreate it finds views with d_2.w, and it runs the PIN check through AppModule.launch and AppModule.withContext with a dispatcher named c0_2.a. Account loading goes through a LoadAccountsTask started on k_2.a. In onPostCreate it casts the action bar to w_2 and flips a q flag before calling f(false). createOptions returns AppModule(), and errors go to errorHandler().handle. None of these names says what it does. The neighbouring files now import app.pin.PinModule, com.elrilio.android.R and core.AutoFillRepository, so this file has to follow them or it will not build against them.

My plan is to move the file onto plain AndroidX and kotlinx.coroutines, not onto a new set of wrappers. The class becomes an AppCompatActivity. The view lookups use ViewBindings.findChildViewById and keep the same fail-fast NullPointerException messages. The PIN flow runs in MainScope().launch, with withContext(Dispatchers.Default) around pinModule.d and loadCredentials. The order stays the same: a wrong PIN calls onWrongPin and returns, and otherwise the pin screen is reset whether or not credentials exist. Accounts load only when pinCredentials is non-null, now by launching component.loadAccounts() on Dispatchers.Main. I still need to check that loadAccounts exists on the component with that meaning. The component wiring uses searchState for the count-changed listener, the item-click listener and the adapter, in place of the old adapter fields.

createOptions returns AutoFillRepository(applicationContext). Error reporting goes through getCallback().captureException, which in that class goes to Sentry. The settings button follows isDebug(), which reads the "debugSettingsEnabled" preference, defaulting to false. That matches the old isSettingsEnabled intent. Every call builds a new repository, but it only reads preferences, so that should be harmless. It is called only from onCreate and later, so applicationContext is available. The biometry calls become BiometryHelper.cryptor and BiometryHelper.prompt. The UnrecoverableKeyException path still clears the key and then calls AppModule.resetBiometry. The language wrapper becomes LanguageHelper.wrap.

Two places used to reach into internals by hand. onDestroy took a write lock and closed two inner fields of the database. I replace that with a check of db.isOpen followed by db.close(), since Room's close probably takes its own close lock. For the action bar, I am not sure what f(false) did. The autofill sheet should show no bar, so getSupportActionBar()?.hide() is the clear intent, but this is a visible behaviour change and it is worth checking on a device.

The biometric unlock callback needs to hand the decrypted PIN to the same path the keypad uses. So I add a public method that invokes pinScreen.verifyPinListener with the PIN and a LoginCredentials built from pinModule.c() or an empty string. The listener ignores that second argument anyway. The logout listener becomes a property assignment, logoutListener, so I need to confirm PinScreen exposes both as properties. As the class doc says, this method also depends on onCreate having run, because viewBinding and pinModule are lateinit.

Tests should cover the following. A wrong PIN calls onWrongPin and loads nothing. A correct PIN with stored credentials resets the screen and loads accounts. A correct PIN with nothing stored still resets the screen and loads nothing. The settings button's visibility follows the debugSettingsEnabled preference and stays hidden when the preference is unset. onDestroy closes the database only when it is open. The biometric path's PIN reaches the same verify listener as a typed PIN.